MultiBlockLambda no longer lines up with the rest of the module. It still casts its first argument to the androidx Composer and computes flags through RecomposeScopeImplKt. It also calls screen holders by names the sibling lambdas have dropped. It should use the same composer type, flag helper and screen classes as its siblings, so it builds and dispatches each kind to the right screen.

Today invoke reads kind, casts p1 to androidx.compose.runtime.Composer and computes changed with RecomposeScopeImplKt.updateChangedFlags on a fixed value of 1. It then switches on the opcode. Kind 0 goes to MyContentScreenPortableKtKt.MyContentScreenPortable, and kind 1 goes to ChannelsScreensKt.ChannelsRoute with capture1 cast to Modifier.Companion. The sibling lambdas, such as HolderBlockLambda, FloatBlockLambda, ActionBlockLambda and DispatchLambda, are moving to a0.h_2 as the composer type, Hb.m_2.q for the flag update, and MyContentScreenPortableKt as the holder. Left alone, this class would probably pass the wrong composer type to targets that now expect a0.h_2, or call holders that no longer resolve.

I could wrap or adapt the old composer instead. But that would add a layer the siblings do not have, and the names a0.h_2 and Hb.m_2.q are already unclear enough without an extra bridge. So I switch the cast, the flag call, the import and the call sites directly. I keep the fixed flag of 1 and the Modifier.Companion cast as they are. The other kinds in the switch still need a look for the same stale holder names. A test should call each kind with an a0.h_2 composer and check that it reaches the expected screen with the flags from Hb.m_2.q(1).